The view-ID tables in ViewPagerTabBinding and the other binding classes key each view on a hard-coded integer resource ID. Any change to the resources can leave these tables pointing at the wrong views, or at none. The tables should follow the layouts by name, so they stay correct after rebuilds.

ViewPagerTabBinding fills its static viewIdMap with literal ints such as 2131297455, mapping each to slots 1 through 4. Those literals are only valid for one build of the resource table. Adding or removing any resource can shift the values, and then the map silently finds nothing or the wrong view. The fix is to import yc.com.plan.R and write the names in place of the literals: R.id.tv_tint_title, R.id.tabLayout, R.id.divider and R.id.experience_viewpager. The slot numbers stay exactly as they are, because the constructor probably reads the views back by those indices, and reordering them would swap fields.

The same literal-to-name swap applies to the other binding classes that use viewIdMap or sViewsWithIds. Some IDs are shared across classes, such as tabLayout and divider. Each table still keeps its own slot order.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also confirm that each name exists in R.id under the package yc.com.plan.